The adapters that read and write the card concert fragment, and their sibling adapters, type their customScalarAdapters parameter as the opaque v3.n_2. This makes the signatures hard to read and ties them to an unclear alias. The parameter should be declared as Apollo's CustomScalarAdapters type throughout, so the adapter contract is explicit and consistent.

MediaItemAdapter4 has static read and write methods that take a customScalarAdapters argument typed v3.n_2. It only null-checks that argument, and read starts every field slot at null. The name v3.n_2 says nothing about what the object is. The same parameter appears in the n and s overrides of many other v3.a_2 implementations, such as ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2 and EpisodeAdapter2. Changing only one of them would leave mismatched signatures. I will write the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters rather than add an import, because that matches what the other adapters use and keeps each edit to the signature line.

This only works if v3.n_2 and CustomScalarAdapters are actually the same type, or if the v3.a_2 interface declares n and s with the new type. Otherwise the @Override methods in the other adapters stop compiling. I still need to check how the interface is declared and where read and write are called. The method bodies, the null checks and the fieldNames order stay the same. A test should round-trip a CardConcertFragment through write and read with a real CustomScalarAdapters instance. It should confirm that every key is written, including null values, and that missing fields come back null.